The snackbar code in SearchInterestCallback and the sibling callbacks and listeners passes bare magic numbers: 0 for the duration and -1 for the text colour. Only a comment says what they mean. The calls should state their intent directly so readers don't have to decode integers, with visible behaviour unchanged.

Right now SearchInterestCallback builds its snackbar with Snackbar.make(layout, message, 0) and colours the message text with setTextColor(-1). A comment explains that 0 is LENGTH_LONG and -1 is opaque white. The code works, but it only makes sense if you know those encodings, and a comment like that can drift from the code. I'll pass Snackbar.LENGTH_LONG and Color.WHITE instead. That needs the android.graphics.Color import, and the comment becomes redundant, so I'll drop it. The alternative would be to keep the integers and improve the comments, but named constants explain themselves and the compiler checks them.

Since the values are the same, behaviour should not change. The guard that skips empty messages and the literal "null" stays as it is. The same pattern appears in MyCircleCallback, PermissionErrorListener, the TaltaRel listeners and SelectLocationErrorListener. SafeSearchTask uses ColorDrawable(0), which becomes Color.TRANSPARENT. I'll update all of them together for consistency. Any test should confirm that duration and text colour are unchanged.